Comparing two model contents for equality can report them as different when they are actually identical. It happens when one of the underlying readers returns fewer characters per read than the other, even though the full streams match. Equality should depend only on the content, not on how each reader chunks its data.

The comparison loop reads up to 2048 chars from r1 into c1, then makes a single r2.read(c2) call and returns false if read2 differs from read. Reader.read is allowed to return fewer chars than requested before end of stream, so two readers with identical content can produce differently sized chunks. A buffered reader and an unbuffered stream reader are a likely example, and mismatched chunk sizes give a false "unequal". I want r2 to be filled until it matches exactly the count r1 produced. So I add a small helper that keeps calling read(buffer, offset, length - total) until it reaches that count or hits -1. The existing read2 != read check stays as it is and now only fires at a real end-of-stream mismatch.

Reading both sides fully into fixed blocks would also work. But driving r2 by r1's count is the smaller change and keeps the loop's structure. A test should pin down equal content served through a reader that returns one char per call against a normal reader, which must compare equal. Streams of different lengths must still compare unequal.